The static accessor helpers on MagicRatingBar (starBitmapOf, rateListenerOf, ratingAt, ratingOf, setRatingOf) name their parameter `$this`. That name is unclear and unidiomatic in Java, which makes the helpers harder to read and maintain. The parameter should get a plain, descriptive name, and behaviour and public signatures should stay exactly the same.

These five public static methods each take a MagicRatingBar called `$this` and then just forward to a private member: createStarBitmap, the rateListener field, ratingForX, the rating field, or setRating. The javadoc says they exist so that the touch listener and StarBitmapProvider can reach private members. The `$this` name reads like a keyword. Why it was chosen is unclear, and a Java reader gains nothing from it. I am renaming it to `ratingBar`, which says what the argument is and matches the class.

The method names, return types, and the order and types of parameters all stay as they are. Callers pass arguments by position, so no other file needs to change. The bodies still call the same members, so behaviour does not change. `x` and `value` keep their names. I will not turn these helpers into instance methods or widen the private members, because that would change the API the javadoc describes. The only check needed is that the file still compiles. Existing tests for rating, setRating and listener dispatch should pass without any change.